The app's shared helpers are spread across overlapping utility classes. App-level information such as the version name, device UUID, cache paths and ID generation lives in one class. The activity stack, logging and network checks live in others, some of them under a separate platform-core package. Callers have to know which grab-bag class holds what. We want these helpers consolidated under clear, purpose-named classes in the app util package, and every caller updated to use them. Behaviour must stay unchanged while the codebase becomes easier to navigate.

This class builds task lists out of nested JSON. Whenever it finds a non-empty DetailModule, either on a qaItem, on a nested qaNoItem, or under the generic DetailModule key, it does four things: it generates a fresh id, appends a child task, replaces the module with the string "{}", and records the id in KEY_Child_ID. Each entry in dataModules likewise gets its own generated id, and the ids are joined with commas. In every case the id comes from a static generateUuid call on the general app utility class. That class is being folded into a consolidated app-info helper alongside the other renames: the activity stack goes to an app manager, and logging and URL/network helpers move into the app util package.

For this file the work is purely mechanical. I swap the import and repoint the four generateUuid call sites to the new class. I'm not going to wrap id generation in a local helper or inject a generator. That would be a separate design change, and the goal here is a rename that leaves behaviour identical. I also need to confirm that generateUuid keeps the same signature and output format on the new class. KEY_Child_ID values and the comma-joined id string are probably parsed elsewhere, so a format change would break children being linked to their parents.

Elsewhere, every other reference to the old utility, activity-stack, logging and URL classes must move as well. Constant's static path fields are one such case, and they depend on the new class still resolving cache and files directories the same way at class-load time. A test should run the builder on input with nested DetailModule objects and a dataModules array. It should assert that each child gets a unique id of the expected form, that the parent's DetailModule becomes "{}", and that KEY_Child_ID matches the appended task.